The image picker adapter, which lists images in a grid or list layout with a select icon per row, still references short, unclear names for its base class, view holder, null checks, collection helpers, drawable lookup and Glide calls. These names do not match the RecyclerView, Glide, AndroidX and Kotlin runtime APIs the rest of the app now builds against, so the adapter cannot be read or maintained next to the other adapters. It should use those real APIs and the same layout-inflation helper name as the other adapters. Selection toggling, the "all selected" callback, payload refreshes and thumbnails must behave exactly as before.

Right now the adapter extends RecyclerView.g_2 and overrides single-letter methods. e() returns the item count and g(int) returns the view type, 0 in grid mode and 1 otherwise. r and s are the two bind entry points, and t creates the holder. The holder extends RecyclerView.d0_2 and is read through a field named a. Null checks go through q_2.f and q_2.e, list capacity through xa.p_2.s, and the file icon through h0.a_2.e. The list thumbnail is loaded with a chain of b_2, k_2 and one-letter calls. Change notifications use l(position, "sdd") and j(). The click listener is typed as jb.l_2.

The cause is only naming. Each of these maps one to one onto a known API. e is getItemCount, g is getItemViewType, r and s are the two onBindViewHolder overloads, and t is onCreateViewHolder. The holder field a is itemView, l is notifyItemChanged with a payload, and j is notifyDataSetChanged. The Glide chain becomes Glide.with(context).load(path), then the crop call, with that result cast to RequestBuilder, then into(imageView). q_2.f and q_2.e become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and xa.p_2.s becomes CollectionsKt.collectionSizeOrDefault. The drawable lookup becomes ContextCompat.getDrawable, and the listener becomes kotlin's Function1. The inflater call must also move from inflate$default to inflateDefault, the name the other adapters now use with ViewInflater.instance.

I am renaming in place rather than rewriting. The class could become a generic Kotlin adapter with a typed listener, as WhatsAppCleanerAdapter now has with Function1<? super WhatsAppCleanerBean, Unit>. Here the listener receives a boolean "all selected" flag, and callers probably still pass an untyped lambda. So I keep Function1 raw and leave the static onGridItemClick$lambda$2 and onListItemClick$lambda$1 helpers as they are. Changing behaviour and names together would make a regression much harder to spot.

A few behaviours must survive untouched. A toggle flips the icon first and copies its state into the bean, then calls notifyItemChanged with the "sdd" payload. Any non-empty payload refreshes only the select icon and then calls the superclass three-argument onBindViewHolder. An empty payload does a full bind. The grid row shows a fixed file icon and reads the file length for its size label. The list row loads the thumbnail through Glide with the crop. The two-argument bind still does nothing. The all-selected scan must keep returning true for an empty list as well.

Beyond this file, ViewInflater probably needs to expose inflateDefault with the same argument order (layout, parent, attach flag, mask, null). Other adapters such as BigFileAdapter and WhatsAppCleanerAdapter are moving to that name too. The IdRes.itemImageGrid and IdRes.itemImageList ids and the binding classes stay as they are. The callers that build this adapter with a click lambda still need a look to confirm they compile against a plain Function1.

A test should pin down that getItemCount tracks setItems, and that getItemViewType returns 0 in grid mode and 1 otherwise. Tapping a row should flip the bean's selection and invoke the listener with true only once every item is selected. selectAll should set every bean. getSelectedPaths and getSelectedSize should reflect only the selected files and their on-disk lengths. A payload rebind should update the icon without rebinding the title.